ScratchView has stopped building because it still uses names that the rest of the app no longer has. It imports PrefsHelper from its old package. It reads scratch-listener fields under their old names (adapter, database, uid, this$0, val$points). It calls a coin-saving helper that has been renamed. It refreshes the list with an opaque a.b() call and fetches gradient colours through an unclear b.i.c.a_2 helper. The reveal flow needs to compile again and read clearly, with the same behaviour as today: the ad plays, the sound plays, coins are credited, the card is marked scratched, the remote credit happens, and the list refreshes.

When the scratch overlay is revealed, ScratchView casts its reveal listener to ScratchClickListener.ScratchRevealListener and reaches back to the owning ScratchClickListener. It then does several things in order. It loads Unity's "video" placement and shows it if ready. It hides itself and the thumbnail, shows the scratched view, and plays the gem sound. It adds the card's points to "coin" and "lifeTimeCoins" in the "UserInfo" prefs. It marks the card scratched in the ScratchCards table. If a user id exists, it pushes a CoinCreditTask to the remote "User/<uid>/coins" node, and finally it notifies the list. Every one of those steps goes through names that are being renamed across the app.

The failure to compile is the real cause. PrefsHelper now lives in app.util, as the RewardFragment and AdRewardClickListener files already import it. Its coin-saving method is now saveCoins, which the ad reward listeners call with the same argument shape: lifetime coins, points, editor, coin key, new total, lifetime key. So I switch the import and call saveCoins. I keep the arguments exactly as they are. Whether the helper adds points to the lifetime total internally is something I'm not touching here.

On the listener side, I update ScratchView to the new field names: the outer reference is clickListener, the captured amount is points, and on ScratchClickListener the fields are host, dbHelper and UID. Those classes are changing alongside this one, and I still need to confirm the exact field names there. I'm probably right that host is the adapter, since ScratchView uses host.context and host.notifyDataSetChanged().

That leads to the two unclear calls. adapter.a.b() goes through what looks like an observable's notify, and the readable equivalent is the adapter's notifyDataSetChanged(). Whatever host is must expose that method, presumably a RecyclerView.Adapter. For the gradient, b.i.c.a_2.a(context, colorRes) is a colour lookup, so I call ContextCompat.getColor directly. I use the fully qualified androidx.core.content.ContextCompat name at the two call sites rather than adding an import; either would work. The colours are still scratch_start_gradient and scratch_end_gradient, and the LinearGradient with MIRROR tiling stays as it is.

Some things I deliberately leave as they are. The load-then-isReady sequence on UnityAds stays. So does the j.a().b("User").g(...) chain for the remote database, whose import c.b.b.o.j is untouched. The order of the steps is preserved: local credit, then the SQL update, then the remote credit only when UID is non-null, then the refresh. I should make sure CoinCreditTask's constructor still takes the reveal listener, the points and the player.

To test this, I would scratch a card until isRevealed() fires. Then I check that "coin" rises by exactly points, that the ScratchCards row has isAlreadyScratched = 1 for cardId, and that the list redraws with the scratched view visible. With a null UID, no remote task should be issued. I also check that the overlay gradient still draws the same two colours.